Attendance screen tests that open the activity and then read Room through AttendanceDatabase.getInstance(app) can end up on different database files. The screen and the test should always share the current test's database, so check-in and check-out records can be verified.

At present, freshDatabases goes through AmaGharaDatabase.databaseInstance and AttendanceDatabase.instance by reflection. It closes whatever RoomDatabase is stored there and sets the field to null. The next caller then builds a new singleton. That works when the next caller passes this test's app. But AndroidX's shared view model factory may still hold the application from an earlier test. A view model that opens the database through that stale app would probably recreate the singleton on the old test's files. The test's own dao() calls would then get that same instance and read or write the wrong files.

Clearing the fields alone is not enough, so after dropping the singletons I reopen both right away with getInstance(app). Whoever calls next, stale app or not, finds the current one. Patching the factory directly is fragile. The test should check in, reopen the screen, and confirm the stored row matches what dao() returns.